The cache tests each build the same course-file row for r1201 (name, URL, format, 32 KB size) field by field. The copies can drift apart. They should share one definition and differ only in the download state and the bytes received.

In CacheMainActivityTest's setup I build a CommodityResourceEntity for "cr1201" by hand. I set the id, the name 古代汉语讲义, the URL, the format "txt", the size "32KB", a length of 32 * 1024, a finished count of 32 * 1024 and the status FILE_FINISH. Then I insert it through CacheFileDao. CachingActivityTest builds nearly the same row, paused, with no bytes. Its setup also leaves the finished count unset, so that row probably keeps whatever the entity defaults to. The two copies hold the same resource description, so any fix to one has to be made by hand in the other. That is easy to forget.

I will move the construction into a package-private static helper in CachingActivityTest, CachingActivityTest.courseFile(url, status, finished). It sets the shared fields plus the status and finished count passed in. CacheMainActivityTest already reaches into that class for served(), so calling a second static there fits. CachingActivityTest's setup then asks for FILE_PAUSE with 0 bytes. This file asks for FILE_FINISH with 32 * 1024 bytes, so its row should carry the same values it sets by hand today. Writing the bytes under FILE_PATH stays as it is. The existing tests should still pass unchanged.